When the starter is given a workspace and a scene but no script file, it reads Python from standard input. Nothing runs until input ends, and the UI stays frozen the whole time. So it cannot be used interactively. Typing a line gives no output, and images edited on disk while the session is open are never picked up.

I want standard input to behave like a real console. Each statement runs as soon as it is complete, including multi-line blocks. A failing statement prints its error and the session carries on. Between statements the UI keeps running, so changed layer images reload.

Today main builds a PythonInterpreter, runs the prelude, sets up ce and the plugin aliases, and then passes either the script file or System.in to execfile. With stdin, execfile treats the input as one source file, so nothing runs until EOF. Meanwhile the UI thread is stuck inside Python and Display never dispatches. Any watching of texture files that depends on the event loop therefore never gets a turn. One exception also ends the whole run, because it is a single exec.

I want to switch to Jython's InteractiveConsole and call push once per line. push buffers lines until a statement is complete, so a for block closed by a blank line works. It also reports exceptions itself, so "1 / 0" prints a traceback and later lines still run. Reading stdin is a blocking call, so I move it to a daemon reader thread that feeds a LinkedBlockingQueue. End of input, or an IOException, is marked with Optional.empty. After every line and at the end the reader calls display.wake. The UI thread turns readAndDispatch and sleeps while the queue is empty. It then takes a line and pushes it, and returns when it sees the marker. I could have the reader hand each line over with Display.asyncExec instead. But the queue keeps the end-of-input case plain and returns cleanly into main's existing final dispatch loop. Because the thread is a daemon, a reader stuck in readLine cannot keep the process alive.

Two smaller points. I call py.setOut(System.out) explicitly, because the console probably holds onto whatever stdout it saw earlier. This makes print follow the current System.out, which a test redirects. Script files keep using execfile on a FileInputStream, so that path does not change. Separately, the HeightmapAttribute constructor that installs a texture should call watchTexture, so heightmap layers built that way also reload. Whether every image-backed attribute registers a watch still needs a look.

The test should pipe stdin and redirect stdout, then call Start.main with just a workspace and scene. It types these in order: add an image layer, set brightness attributes, "1 / 0", and a for block that prints a sample. It waits for output, rewrites the image with a later modification time, pauses, and prints the sample again. The printed values must be about 0.2 and then 0.8. That pins down four things: lines run as typed, errors do not stop the session, multi-line blocks work, and the UI loop turns between lines so the changed image is reloaded.